The ad-insertion task class no longer compiles: javac rejects how `create` returns the new task and how `invoke` casts the result of `create` back to the task type. Both are generic type mismatches. The class should build again with the same runtime behaviour, so that ad rows keep being inserted.

`AdInsertTask` extends `SuspendLambda` and overrides `create`, which must return `Continuation<Unit>`. It returns a new instance bound to the same fragment and completion. The class's own continuation type parameter is probably `Object` rather than `Unit`, so the return fails to compile. For the same reason, `invoke` cannot cast the `Continuation<Unit>` from `create` straight to `AdInsertTask`. Java treats the two parameterizations as inconvertible. The project is moving to the real kotlin and koin types, so these checks now apply here.

I can't change the return type of `create`, because it is an override. I also don't want to touch the supertype. The least invasive fix is to widen through raw `Continuation` in both places. An unchecked cast costs nothing at runtime and keeps behaviour identical. Each `invoke` should still build a fresh task and run `invokeSuspend(Unit.INSTANCE)` on it.

A test should pin down three things:
- the class compiles;
- `create` returns a distinct `AdInsertTask` tied to the same fragment;
- `invoke` returns whatever `invokeSuspend` produces.